The shared date formatters in DateUtil are public static SimpleDateFormat instances. They are used from many request threads at once, for example in twsNow, nowDatetime and nowDate, and by callers in other classes. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled or wrong timestamps. Formatting through these shared objects should always give correct output under concurrent use, without changing the output format.

Today twsNow, nowDatetime and nowDate call format directly on dateForm, dateForm2 and dateForm3. The Date-to-string helpers do the same with dateForm2 and dateFormMin. All of these are public static SimpleDateFormat fields, and SimpleDateFormat keeps mutable internal state (a Calendar) while it works. Two threads formatting at the same moment can therefore corrupt each other's result. The cleanest fix would be a per-thread formatter or java.time's DateTimeFormatter. But the fields are public and referenced by name elsewhere, for example SqlColumn formats with DateUtil.dateForm2. Replacing them would change a public API and every caller. So I keep the fields and lock each use on the formatter object itself, and I add a comment on the fields saying that each use of these shared formats locks it.

The lock only works if every user takes it. SqlColumn's direct use of dateForm2 needs the same synchronized block. Any other place in DateUtil or the project that calls format or parse on these fields, including parse paths and the other formats in the class, still needs a look. The null checks in the helpers stay as they are. A test should format from many threads at once and assert that every result equals the expected string for its input.